Every Robolectric activity test that talks to the fake backend repeats the same boilerplate: a Backend field, a @Before that creates it, starts it on port 0 and calls proxyHere(), and an @After that stops it. The copies are noisy and can drift apart. Test classes should get a running, proxied backend without restating that lifecycle, keeping only their own login or preferences setup.

Right now WZMainActivityTest holds a private Backend, and its startBackend() method builds it, calls start(0) and proxyHere(), then writes has_login, identyId, user_id and user_name into the "com.valdavel.doctorQH" shared preferences. stopBackend() under @After calls backend.stop(). SearchDoctorTest, RecordActivityTest, UserAllOrderTest, PDFViewActivityTest and several others have nearly the same lifecycle code. Only the login step differs. I'll move the lifecycle into a shared base class, WithBackend, in the backend package. Each test extends it and keeps a @Before setUp() that does only its own login work. A JUnit rule would also work, but a base class keeps the `backend` reference in scope for tests that call it directly.

JUnit 4 runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. So the backend is up before login runs, and it is stopped last. The subclass method must not reuse the base method's name, or it would override it and the backend would never start. That is why it is called setUp(). WZMainActivityTest still uses the Backend type elsewhere, so that import stays, and the JUnit After import goes. The existing tests are the check: if the shared setup is wrong, their requests to the backend fail.